Several small defects in BoltManager need fixing together. Sharing a charger crashes when the server response has no message, when it should show an error. Starting a BLE scan again before the earlier timeout fires leaves the old timeout pending, so it can stop the new scan early and report spurious OTA or log-sync failures. The OTA download appears to announce its start twice. Saving data to a file can leave the stream open if the write fails. Reading charger logs in batches requests a key instead of the next summary batch.

In the share-charger branch, the error path runs exactly when shareChargerResponse.message is null or the sharings list is null or empty. It then dereferences message with !!. So a response with no message throws instead of emitting ShareChargerViewState.Error, which is the one case the branch exists to handle. I'll pass message.orEmpty(). The success branch keeps its !!, because it only runs once message is known to be non-null.

stopBleDiscoveryServiceAfterTimeout creates a fresh main-looper Handler on each call and posts an anonymous lambda delayed by SCAN_TIMEOUT. Nothing holds a reference to that lambda, so a second scan cannot cancel the first timeout. The stale runnable then sets isScanning to false, stops the new scan, and, if no device was found, fires the OTA and syncLogsCallback failure callbacks too early. I could call removeCallbacksAndMessages on handler, but handler is a shared field, and I'd rather not clear anything else that might be posted through it. So I'll keep the timeout's runnable and the handler it was posted on in dedicated fields, scanTimeoutRunnable and scanTimeoutHandler. Each call removes the previous runnable from its own handler before posting a new one. The body of the runnable stays as it is. A test should start a scan, start another before the timeout, advance the looper past the first deadline, and check that the scan is still active and no failure callback has fired. Once the second deadline passes, the timeout should fire exactly once.

In the OTA download path, otaCallback?.onDownloadStarted() runs synchronously before the IO coroutine starts. The comment inside the coroutine says callbacks are delivered on the main thread from there, so the start is probably also reported inside it. I'll drop the early call. Before I do, I need to confirm that the coroutine really does notify the start. If it does not, removing this call would silence the start entirely. A test should count onDownloadStarted invocations and expect exactly one, and none when there is no user token.

The file-write helper opens a FileOutputStream, writes, and closes it by hand. If write throws an IOException, the catch returns false and the stream is never closed. Wrapping the write in use closes it on both paths. Truncation still happens, and the true/false result is unchanged.

In the log-reading loop, the delayed follow-up is posted to the main looper for 200 ms and then hops to Dispatchers.IO. It currently calls getKey, which does not continue reading logs. The intent is to read the next batch, so it should call readChargerLogsByType with ChargerLogType.SUMMARY. I'll keep the existing boltUser?.let guard, so nothing is read when there is no user, and correct the comment to match. It is still worth checking that readChargerLogsByType ends when no batches remain, so the loop does not spin. A test could feed two batches and check that the second is requested after the first.